Across the UI code, layout and platform calls are written with bare integers. Examples are layout params of -1 and -2, a gravity of 17, relative-layout rules such as 10, 11 and 13, and SDK checks against 15 or 21. A reader has to stop and look each number up to know what a view will do, and a wrong digit is easy to miss in review. In this fragment's more-button overlay, web view setup and voice-search delay, these values should read as the named Android constants they stand for. Behaviour must stay exactly the same.

In EjsFragment the more button is wrapped in a FrameLayout whose params are built with (-2, -2) and gravity 17. A RelativeLayout.LayoutParams of (-2, -2) then gets its height overridden to 50dp and rules 11 and 10 before it goes onto the page root view. Further down, the delayed voice-button click is guarded by SDK_INT >= 15. When the web view goes into contentLayout it is added with ViewGroup.LayoutParams(-1, -1). None of this is buggy. It is just opaque, and the same habit shows up in WebPageClient, ECWebFragment, MainModuleFragment, WebCardFragment and FileCategoryFragment, so I'm cleaning it up everywhere together.

The replacements have to be value-identical. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so it needs an import of android.view.Gravity. RelativeLayout rule 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT. API 15 is ICE_CREAM_SANDWICH_MR1 and 21 is LOLLIPOP.

I'm deliberately not swapping ALIGN_PARENT_RIGHT for ALIGN_PARENT_END. That would change layout under RTL locales, and this is meant to be a pure readability change. For the same reason I'm not dropping the now-trivial SDK guard around callOnClick, and I'm leaving the rest of this fragment's logic alone. Elsewhere, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I'm keeping the ViewGroup.LayoutParams constants in EjsFragment even where a FrameLayout or RelativeLayout subclass is being built, since those classes inherit the same fields and the values match.

Because these are compile-time constants, the compiled code should not change in behaviour. The most useful check is a build plus a look at the screen. The more button should still sit top-right under the status bar with a 10dp right margin. The web view should still fill contentLayout. The loading indicator in WebPageClient should stay centred. A unit test is hard to justify here. If anything, a small instrumentation assertion on the more button's RelativeLayout rules and gravity would pin the mapping. In the other files I also need to update any comment that explains the raw number, as in WebCardFragment, so it doesn't describe code that is no longer there.